The anonymous callback in PropertyDiffUtil, which refreshes the property list, names its methods d, e, a and b. These probably do not match the four methods DiffUtil.Callback declares, so the diff may not compile or may not reach propAdapter. It should override the real callback methods, so that changed property rows refresh correctly.

The callback's bodies make its intent clear. Two of the methods return the same count: data.size() when data is non-empty, and 0 otherwise. The comment explains that the list was already changed in place. The method named a returns true when changedPositions is null or empty, and otherwise checks the positions parsed from height.split(","). It is a content check. The method named b always returns true, so it is an identity check. With @Override on names that DiffUtil.Callback probably does not declare, the class likely fails to compile, or DiffUtil never calls these bodies.

I will keep every body as it is and only rename the methods. d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame. Adding a separate adapter or subclass would be more work than renaming to the real API. PropertyDiffCallback uses the same unclear names, so it needs the same renames. A test should check three things. The adapter gets change notifications only at the positions listed in the height string. Null or empty data gives a size of 0. When there are no changed positions, nothing is reported.